The presenter contract's three lifecycle methods are named startLoading, startRefreshing and startLoadingMore, yet activities call them from onResume, onPause and onDestroy. The last one only cancels pending requests. These misleading names invite misuse, so each method should be named after the lifecycle moment it serves.

In this activity, onResume calls presenter.startLoading(), onPause calls presenter.startRefreshing(), and onDestroy calls presenter.startLoadingMore() before unsubscribing the bus subscription. Across the presenters I'm touching, startLoading and startRefreshing are empty, and startLoadingMore only unsubscribes models, use cases, interactors, services or APIs. The names describe loading work that never happens, while the real job, cancelling work on destroy, hides behind "loading more". Some comments have drifted too. MyCollectorPresenter's comment talks about cancelling before more is loaded, which only makes sense because of the bad name.

Adding new hooks next to the old ones would leave the confusing names in place, so I'd rather rename the contract methods to onResume, onPause and onDestroy. That means changing PresenterContract, AbstractListPresenter if it declares them, and every implementer and caller. The compiler will catch any I miss. Behavior must stay the same: the same unsubscribe calls run at the same lifecycle points, and this activity still unsubscribes its bus subscription afterwards. A test should check that the presenter's onDestroy unsubscribes its use cases.